The deprecated `inflate` overloads on `ViewErrorPageBinding` that take a `component` no longer match the base-class method that the current data binding runtime expects. Other binding classes have the same problem. They should build against that runtime and inflate exactly as before, so existing callers keep working.

Right now both deprecated overloads, the one with `root` and `attachToRoot` and the one with only `inflater` and `component`, call the inherited static `inflate(inflater, layoutId, root, attachToRoot, component)` on `ViewDataBinding` and cast the result. My reading is that the runtime we build against now exposes this entry point as `inflateInternal`. The old name is probably deprecated or not reachable in the same way, which is why these calls need updating.

I could route these overloads through the data binding utility helpers. That would change the call path, though. The smallest fix that keeps behavior the same is to call `inflateInternal` with the same arguments: the `R.layout.view_error_page` id, the given `root` and `attachToRoot`, and `null`/`false` for the short form. The null-root case has to stay as it is. `LivenessToolbarBinding` already makes the same swap, and the other binding classes need it too. A test should check that both overloads return a `ViewErrorPageBinding` for this layout, with and without a root, using the supplied component.